The ScriptRunner field that marks skip mode is named `bPending`. The name says nothing about what the field does. When it is true, steps run every tick without waiting, text boxes and some events are suppressed, a paused runner keeps going, and Game runs the rest of the script silently. The name also reads like a sibling of `aPending`, which is unrelated, so anyone reading the runner or Game's frame loop can easily mistake one for the other. The field should carry a name that says "skipping", with the same meaning everywhere it is read or set, including from Game. Behaviour must not change.

Right now the public boolean `bPending` in ScriptRunner is the skip-mode switch. Its own comment calls it "skipping: steps run without delay", and every use fits that reading. `execute()` returns early only when the runner is paused and not skipping. Per-step timing adds `dt` to `accum` only when not skipping. Case 100 opens a text box only when not skipping, and another branch calls `Game.activateSlot(arg2)` only when not skipping. `finish()` makes the random stage transition for script 2848 on level 0 only while skipping. Several places set it true: the skip-mode condition in `execute()`, the interrupt path gated by `bInterrupted`, and Game's dialog dismissal. `reset()`, the initializer and `finish()` set it false. Game's frame loop reads it to decide whether to run the script to its end with sound disabled.

The trouble is only the name. It sits next to `aPending`, which `execute()` sets to -1 on every pass, so `bPending` looks like its boolean partner when it actually means something else. Other flags in the class are named `bWaiting`, `bLooping` and `bInterrupted`, and each of those names describes its flag. `bPending` does not.

I'm going with `skipping`, which matches the wording already in the comments ("skipping", "skip mode", "while skipping"). I considered adding a getter and setter pair. I'm not doing it, because Game already writes the field directly and sibling fields such as `paused` and `step` are plain public fields. An accessor would make this one field unlike the others and would add more change than a pure rename needs. I'm also keeping the field public, since Game both reads and writes it.

The rename has to reach every reference, or the build breaks. Inside ScriptRunner that means the declaration, the initializer, `reset()`, the condition and the assignment in `finish()`, the pause check, the two places `execute()` sets it, the timing check, case 100 and the `activateSlot` guard. In Game it means the dialog-dismissal assignment and the `isFinished()`/skip branch in the frame update. I still need to search the whole project for any other reader of `bPending`, such as save/load code, debug overlays or other runners. I also need to make sure nothing already declares a field or local named `skipping` in either class, which would shadow or clash with the new name. If the field is ever reached by name through reflection or serialization, that would need a separate look, but the usage I know of is all direct field access.

Because this is a rename, a test should confirm that behaviour stays the same. While paused and skipping, `execute()` should still advance. While skipping, steps should advance without building up `accum` to `Unit.GRID_SIZE`, and text boxes from op 100 should not appear. The script 2848 intercept on level 0 should still pick a stage different from `lastRoll`. After `finish()` or `reset()` the flag should be false. Game should still run a skipped script to completion with sound turned off and then restore the previous sound setting.